The main screen's tab bar depends on a tab-managing helper that is referenced by an unusual dollar-sign name, `MainActivity$TabManager`, with no usable definition behind it, so the activity cannot be built and the tabs cannot run. The main screen should own its tab handling. Picking a tab shows that tab's fragment and hides the previous one. A fragment that already exists is reused instead of being created again. The right-hand sliding menu is hidden on the settings tab and available on every other tab. This matters because the main screen is where the app starts.

Today `MainActivity` declares its `tabManager` field and creates it through the type `MainActivity$TabManager`, passing the activity, the `TabHost` and `android.R.attr.theme`. It then adds each entry of `TABS` to it in a loop. I don't know where that odd dollar-sign name is supposed to come from. As written it is not something this class can reliably compile against, because a dollar sign in a source-level type name is not a normal way to reach a nested class. The tab switching and the secondary-menu logic that `setSecondaryMenuShown` exists for have no real implementation to call into.

I'm going to define the tab manager as a static nested class inside `MainActivity` and refer to it simply as `TabManager`. Keeping it nested, rather than in a separate top-level file in another package, lets it call the package-private `setSecondaryMenuShown`. It also keeps the tab logic next to the one activity that uses it. I'm keeping the constructor arguments exactly as the call site passes them, including `android.R.attr.theme` as the container id. It is unclear to me why that value is used. Changing it is outside this task, so I leave the call site's arguments alone and only fix the type name.

The manager registers itself as the `TabHost.OnTabChangeListener` and keeps a map from tag to a small record holding the tag, the fragment class, its args and the fragment once it exists. When a tab is added, it gives the spec a content factory that returns an empty zero-size `View`, because the real content lives in fragments. It also looks up any fragment already registered under that tag and detaches it if it is still attached. That covers the case where the fragment manager restored fragments after recreation, so they don't all show on top of each other.

On a tab change, if the new tab differs from the current one, I detach the current fragment if there is one. Then I either instantiate the new tab's fragment with `Fragment.instantiate` and add it under its tag, or attach the fragment that already exists. I commit and call `executePendingTransactions` so the swap has taken effect before anything else reads the current fragment. `getCurrentFragment` returns null until a tab has been chosen.

The secondary menu should be shown on every tab except the one tagged "settings". If the sliding menu is not currently open, I apply that right away. If it is open, changing the menu mode mid-slide is risky, so I post a runnable that applies the same rule 200 ms later, based on whatever the current tab is at that moment. I use small named static classes for the content factory and the delayed runnable rather than anonymous ones, so the references they hold are explicit. They need the manager, and through it the activity. I also add the `HashMap` import. Other new activities in the package are being added alongside this, but they don't touch this class.

A test should check several things. The first tab's fragment is created and added under its tag. Switching away detaches it, and switching back attaches the same instance rather than making a new one. Choosing "settings" turns the secondary menu off and choosing any other tab turns it on. When the menu is open, the change is applied only after the delay. Selecting the tab that is already current does nothing.